The trade history transaction list adapter no longer builds against the updated shared libraries. The stock colour helper it takes its up/down colours from has gone, the theme helper that reads a colour attribute for the buy/sell label now has a different name, and view lookups now come back as possibly empty, which the adapter's non-null view fields reject. I want the adapter compiling again with unchanged behaviour: blue "buy" and gold "sell" labels, the same row columns and dividers, and the same colour source. Other adapters in the trade module need the same treatment.

Today the adapter keeps a nullable `stockColor` field of type `StockColor`, filled once in `initStockColor()` from `StockColor.instance()`. The order-side label is coloured through `DisplayUtils.getAttrColor` with `R.attr.attr_blue` for "BUY" and `R.attr.attr_gold` for "SELL". The `ViewHolder` assigns each `findViewById<TextView>` or `findViewById<View>` result straight to a non-null property: four columns with their rows, plus `divider` and `dividerFull`.

The cause is outside this file. The shared utility and theme code has moved on, so the `StockColor` import no longer resolves, and `DisplayUtils` probably exposes the same lookup as `getThemeColor`. `findViewById` now appears to be treated as nullable, so assigning it to a non-null property fails to compile. The neighbouring adapter and `TimeFilterView` show the same pattern: `PrivilegeConfig.getInstance()` in place of `StockColor.instance()`, and `!!` on view lookups. I'm matching that so the module stays consistent.

I'm keeping this a mechanical migration. The field keeps its name `stockColor` and stays nullable; only its type becomes `PrivilegeConfig?`, so the colour call sites further down need no rewrite. I still need to check that `PrivilegeConfig` offers the same colour methods this adapter calls. `resolveCode` exists, since `AnalysisRankAdapter` uses it. For the views I'm using `!!` instead of nullable properties with `?.` at every use. The holder is only ever built from the inflated `xy_trade_history_transaction_list_item` layout, so a missing id is a programming error and should fail at once. Nullable fields would hide that and spread safe calls through `getView`. The attribute ids passed to `getThemeColor` stay the same, so the label colours should not change, assuming the renamed helper resolves attributes the way the old one did.

On edge cases: if the layout ever loses one of these ids, `!!` throws a NullPointerException while the holder is being constructed. That is roughly what happened before, when a null landed in a non-null property, so the failure mode is no worse. Order sides other than "BUY" or "SELL" still fall through the `when` and leave the label untouched. I'm deliberately not fixing that here.

Besides this file, the other trade adapters and views that used `StockColor`, `getAttrColor` or bare `findViewById` need the same edits, and I should search the module for leftovers. For verification, the main check is that the module compiles. Beyond that, a Robolectric test that inflates the list item, binds a "BUY" and a "SELL" `Transaction`, and asserts the label text and the blue/gold colours would pin the behaviour. It would also catch a bad id, which would otherwise fail only at runtime.